Opening a bill history detail can fail when the server returns ResStatus "0" but no ResData. The conversion to a bean then throws instead of reporting a failure. This case should be treated as an error and report ResMsg, like any other unsuccessful response.

Right now the response handler parses the JSON, reads ResData with optJSONObject and ResStatus with optString, and counts the response as a success whenever ResStatus equals "0". The comment already admits that a missing ResData then throws: optJSONObject returns null, and calling resData.toString() before Gson's fromJson into HistoryDetailsBean fails. That exception escapes the normal failure path, so the caller never gets a clean error callback.

The simplest fix is to make success require both ResStatus "0" and a non-null resData. Everything else then falls into the existing else branch, which probably reports ResMsg through the callback's failure method. I need to confirm that in the branch below. I'm not adding a null check inside the success branch, because that would need a second failure call. A test should give status "0" with no ResData and check that the failure callback fires with ResMsg and onSuccess does not.